The Robolectric UI tests sharing the abstract test base are order-dependent. Clicks made in one test can be swallowed in the next because the app's click debouncing and ButterKnife's click guard keep static state that survives between tests. Tests also need a dependable way to wait until the app's own network requests have finished and their callbacks have run on the main thread. Without that, assertions race the HTTP layer. The goal is for every test to start with clicks accepted and to be able to settle pending network work before it asserts.

Today the test base sets the base URL property and offers context access and a polling wait helper, but it does nothing between tests. OnClickEventUtils keeps a static lastClickTime. Each test starts its clock anew, so a leftover timestamp from a previous test can make the first clicks look like double clicks, and they get dropped. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on click and turns it back on through a runnable posted to the main looper. Robolectric clears that looper between tests, so if a test ends before the post runs, the flag stays false and every ButterKnife click in later tests is ignored.

I'll add a @Before method in the base class that uses reflection to set lastClickTime to null and `enabled` to true. Neither class offers a reset hook, and putting it in the base class means every subclass gets it without extra code. I'm assuming lastClickTime is a boxed type that accepts null. That still needs checking against OnClickEventUtils, because a primitive long field would make the set fail.

For the network work, I'll add a static settle() helper. It reads OkHttpManager's private mClient through reflection from getInstance(). It uses waitFor on its Dispatcher until running plus queued calls reach zero, then idles the main looper so the posted callbacks run. The app's callbacks presumably come back through a main-thread handler, so idling has to happen after the calls drain, not before. Reflection failures get wrapped in AssertionError so a renamed field shows up as a test failure. Tests should check that a click is accepted as the first action of a test that runs after another clicking test, and that screens show the server results right after settle().